When the Next step fails and its error dialog is closed in some way other than OK, the old error code lingers. The next Next request can then show that earlier error even though this request did not fail. Each request should show only its own error.

Before each request, the Next click handler in CentralDetailsNextstep resets CentralPackageDetails.Err_next_header. It does not reset Err_next_code. The code is cleared only in the OK handler of the error dialog. If that dialog goes away by any other path, the code survives into the next request. Other paths are probably Back, or the activity being left while it shows. The result handling then presents an error that belongs to an earlier attempt. Because the header is already cleared, the stale code can even appear without its matching header.

The fix is to clear Err_next_code in the same place as the header, right before the request starts. I keep the clear in the OK handler and update its comment, because it is harmless and still tidies state promptly. The request-start clear is the one that guarantees correctness. I should also update the header comment so it covers both fields.

A test should fail one request, dismiss the dialog without OK, then make a successful request. It should check that no error is shown.